Tapping the game entry on the record screen does not actually open a working game panel. EnterGameManager only flips a "showing" flag and broadcasts a show-list event, so nothing reliably appears. Even when a list is shown, a tapped game is not downloaded or applied to this screen's camera. What is wanted: tapping the entry opens the real game panel in the record screen's expression fragment container, listing the effect server's groups. Tapping a game downloads and unpacks it and applies it to the camera's effects. Dismissing closes the panel, and isShowing reflects the panel's real state.

Today EnterGameManager keeps a plain boolean, showing. show() sets it and posts an OnShowGameListEvent through Sly, dismiss() clears it and hides the preloadComponent, and isShowing() returns the flag. Nothing ties that flag to a fragment on screen. Whoever should react to the event is not wired to this screen's RecordPresenter or RecordModel, so a tapped game has no camera to land on. The flag can also drift from reality if the panel is closed some other way.

I want the manager to own the panel itself. I'll hold a GameComponent, create it lazily on the first show() via GameComponent.newInstance, and give it the activity's content view. I'll hand it an ExpressionRecordPresenter carrying this screen's controller and recordModel, which are the new public fields on that presenter. Then show() calls showComponent and dismiss() calls hideComponent with the activity's support fragment manager, and isShowing() delegates to the component. I could keep posting the event and let some listener build the panel, but that listener would still need the controller and model handed to it somehow. Holding the component directly keeps one source of truth for visibility and removes the need to import OnShowGameListEvent here. Reusing one component across shows also keeps its presenter and loaded groups.

There are edge cases. The activity is typed as a plain Activity, so showing a fragment needs a FragmentActivity check. show() returns early and dismiss() skips the hide when the activity isn't one. dismiss() before any show() must not crash, so it null-checks gameComponent. The preloadComponent is still hidden either way, as before. isShowing() returns false until the component exists.

Other files move too. ExpressionRecordPresenter gains group and item lookups plus the select, download and apply path. GameTypeComponent subscribes to Sly in onCreateView and unsubscribes in onDestroyView so the pages hear the panel's messages. GameComponent's Sly binder routes OnItemClickEvent. Whatever still listens for OnShowGameListEvent probably needs a look. A Robolectric test should tap expression_btn_icon and find the fragment by "tag_expression_fragment". It should check the effect adapter lists two groups and that the panel reports showing. Then it should tap a game on group 31's page and confirm the game is downloaded and applied to the camera's effects.